When a Google Voice reply goes unanswered and is cancelled after 15 seconds, the dialog closes with "Google Voice did not answer: message not sent". That differs from the wording users see for other send failures. The timeout should report the same plain failure message, "Error: SMS not sent", so a failed reply reads the same whatever the cause.

ReplyTimeout runs 15 s after a Google Voice reply starts. If the send task has not reached AsyncTask.Status.FINISHED, it logs, cancels the task and calls dialog.finishWithMessage with its own Google Voice–specific text. The cancel and the close are right. Only the wording needs to change to "Error: SMS not sent", which is probably the text used elsewhere for a failed send. I keep the status check, the cancel(true) and the log line as they are, and I update the class comment so it calls this the send failure message and not a timeout message.

The test against a silent local server asserts the old toast text, so it has to change with this. I also want it to pin the boundary. After 14 seconds on the main looper the dialog must not be finishing yet. One more second must then produce the "Error: SMS not sent" toast and a finishing dialog. That way a shifted delay would also be caught.